When a video frame passes through the processor chain and one stage replaces it with a new frame, that intermediate frame must be released once the next stage has produced its own output. Otherwise buffers made by earlier stages leak. We need a test that guards this behaviour, and also checks that the final output gets released.

The chain runs each FrameStage's process on the output of the stage before it and sends the last result to the sink set with e. If a stage returns a fresh VideoFrame, the frame it was given becomes garbage once the stage is done. Any buffer that a previous stage made should be released at that point. The camera frame's buffer is built with a null release callback here, so only stage-made buffers take part. The existing tests check what reaches the sink and the value from s(), but nothing checks release behaviour. A regression there would leak GPU or pixel buffers without any visible sign.

I'll add a test with two copying stages. Each one wraps a new o3_2 buffer whose release callback records the stage's name. Then I push one camera frame through d, using a sink that does nothing. The expected order is "first" and then "second": the first stage's output is released after the second stage takes it over, and the final frame is released after delivery. This only holds if the chain releases the delivered frame after the sink returns. That still needs a look in VideoProcessorChain.